The `create` method in `MultiCallback` is hard to read. Its configuration parameter and the callback it pulls out are typed through short, unclear import aliases. The callback is also cast to a type it already has. I want the method to use plain, self-explanatory types with no behaviour change, so the factory is easier to follow and maintain.

Today `create` takes its configuration as `pr0`, which is an alias for `SupportSQLiteOpenHelper.Configuration`. It reads `configuration.callback` and casts it to `k5_2`, an alias for `SupportSQLiteOpenHelper.Callback`. That cast looks redundant, because the configuration's `callback` field should already be typed as that callback class. The aliases only hide what the method works with. The return type is already `OpenHelper`, which is probably the same open-helper type under another import. So I'll type the parameter as `OpenHelper.Configuration` and read `callback` without a cast. I prefer that to renaming the aliases to longer names, because it ties the parameter to the type the method already returns and lets both alias imports go. I still need to confirm that `pr0` and `k5_2` have no other uses in the file before dropping them.

The rest of `create` should stay as it is. It still casts `target` to `Context`. It still throws `IllegalArgumentException` with the same message when the name is null or empty. A test should pin that message and exception for both the null and the empty name. It should also check that a valid configuration still yields a helper built with the supplied callback.